The promotion plan mapper no longer matches the response and plan models it works with, so the module does not compile. The plan list, the max radius block and several promotion fields have been renamed or reshaped. Type text, name and description can now be missing, and the purchase date is no longer plain text. The mapper needs to work with the current models again and keep its existing behaviour: only active promotions are listed, missing text shows as empty, and plans are grouped by coverage with the default selected. Until then, promotion plans cannot be built or shown.

Today PromotionPlanMapper reads promotions from `response.promotions` and the radius from `promotionPlanResponse.maxRadius`. It copies `typeText`, `name` and `description` straight across, passes `purchaseDate` through as is, and fills the plan's price field `pricing` and the grouped data's `maxRadiusData`. For subscription plans it sets `maxInsertionForFreePlan` from the field of the same name. All of these references now point at names or types the models no longer have, so the file fails to build rather than misbehaving at runtime.

The cause is a reshaping of the models this mapper sits between. On the response side the list is now `dataList`, the radius object is `maxRadiusResponse`, and `typeText`, `name` and `description` are probably nullable now. `purchaseDate` appears to be some non-String type, since it has to become text for the plan model. On the plan side, `PromoteAdPlanSubData` takes the price under `validity`, `PromoteAdPlanData` takes the radius under `maxHighlightRedius`, and the subscription plan data exposes `noOfInsertion`. Why a price ends up in a field called `validity`, and the spelling of `maxHighlightRedius`, are both unclear. I follow the models as they stand rather than rename them here, because other callers probably already use those names.

I'm keeping the mapping logic intact and only adjusting it at the edges. For the newly nullable text fields I'll default to an empty string with `?: ""`. That matches how `coverageScope` is already handled, and it keeps the plan model's fields non-null, so the UI doesn't have to start checking for null. I could have made the plan fields nullable instead, but that would spread the change into every screen that reads them. For `purchaseDate` I use `?.toString()`, so a missing date stays null rather than becoming the text "null". `amount.toString()`, `currency`, `coverage` and the `PlanPricing` built from `it.pricing.amount` and `it.pricing.currency` stay as they are.

Edge cases: an empty or missing `dataList` must still short-circuit to an empty list in `toPromotionPlans`, and `isNullOrEmpty` covers both cases. The `isActive` filter stays. `filterByType` now receives `dataList`, so I need to confirm its parameter type accepts that list, including a nullable one, and that `findDefaultPromotion` and `getCoverageTypes` still line up with the element type. `maxRadiusResponse` is read with a plain dot, so I should check it is non-null in the response model. The same mapping block appears twice, in the earlier builder and in `toPromotionPlans`, so both copies need the same fixes or they will drift apart.

Other mappers in the project are being aligned with reshaped models at the same time. The social feed, cards and chat mappers and the shipping repository change too, and further files may also need to follow. Within this area I should look at whatever consumes `PromoteAdPlanData` and `PromoteAdPlanSubData` and still reads `maxRadiusData`, `pricing` or the old insertion field name, because they will break the same way.

A test should build a response with one active and one inactive promotion, where the active one has null `typeText`, `name` and `description`. It should assert that only the active one is mapped and that those three fields come out as empty strings. It should cover `purchaseDate` both null (expect null) and set (expect its string form), and check that the price amount and currency land in `validity`. For grouping, it should check that the radius value and unit are copied from `maxRadiusResponse`, and that a null `dataList` returns an empty list. For subscription plans, it should assert that `noOfInsertion` carries the response's `maxInsertionForFreePlan`.